The generated binding classes expose static convenience methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. These fetch the default DataBinding component, throw it away, and pass null to the overloads that take a component. A project-wide default component set through DataBindingUtil therefore never reaches bindings created through these entry points. The convenience methods should honour that default.

Right now each of the three convenience methods in SearchSuggestionHeaderBinding first calls `DataBindingUtil.getDefaultComponent()` as a bare statement and ignores the result. It then delegates to the matching overload with a literal null as the component argument. The call looks like it was meant to feed that argument, but the value is dropped, so any binding adapters supplied through the default component are probably missed on these paths.

The fix is to pass the returned component straight into the delegating overload instead of null. I prefer this to deleting the dead call, because removing it would make the null explicit and lock in the wrong behaviour. The same pattern appears in the other binding classes, such as ShopDetailsTabsBinding, SettingsFragmentBinding and CheckoutFragmentBinding, so they all need the same one-line change, and the remaining classes need a look too. When no default is set, `getDefaultComponent()` probably returns null, which keeps today's behaviour. A test should set a default component, call each convenience method, and check that the resulting binding receives that component rather than null.